The PTZ assertions in the camera controller tests repeat the same stream-map-collect boilerplate to prefix each expected "command:action" move with the camera code. This makes the expected sequences hard to read. The expected moves should read as plain lists, with one shared way of building them.

Right now each test that checks camera movement builds its expected value inline. It takes List.of of "command:action" strings, streams it, maps each entry to CAMERA + " " + m, and collects with java.util.stream.Collectors. The same expression shows up in the lookat test here and in the ptztest and ptz tests of MonitorControllerTest. movesSince in JobTest already formats received moves as "cameraIndexCode command:action". So the expected side belongs next to it, as a varargs helper on the shared base class. It should be protected static and return List<String> so the assertEquals comparison against movesSince stays a plain list equality.

I keep the order of arguments, because the move sequence is what these tests pin down. The helper only prefixes CAMERA, which matches every current use. A test for another camera would still need its own prefix. The count check that follows, from + 4, stays as it is. No behaviour changes, so the existing tests passing again is the check that matters.